The payment type dialog still calls the adapter's Java-style setters for the selected position and the info text. The adapter is now used through Kotlin property syntax elsewhere, such as in the checkbox dialog. Update this dialog to match so the call sites read consistently across dialogs.

In PaymentTypeDialog, after filling paymentTypeAdapter with options, the code calls setSelectedPosition with the chosen position and setInfoText with the editable text. In setCancelDialogResult it resets both, passing -1 and an empty string. The adapter probably exposes selectedPosition and infoText as Kotlin properties, or is moving to that. CheckBoxDisabledDialog is getting the same treatment for selectedPositions. I'll switch these four call sites to property assignment. The values passed, including the -1 and "" reset, stay exactly as they are.

It's worth checking whether the adapter's setters do more than store the value, for example notifying a data change. A property setter should keep that side effect so the list still refreshes. A test should confirm that cancelling clears the selection and the info text. It should also confirm that opening the dialog restores the previously selected row and its text.